The static helpers in the dragon utility class still use positional parameter names like par1, par3 and par5 for coordinates and velocities. Callers can't tell which argument is x, y, z or a velocity component. Readers should see what each argument means from the signature alone.

Three helpers are involved: getBlockId forwards three ints to par0World.getBlockId, addVelocity forwards three doubles to par0Entity.c, and spawnParticle forwards a name plus six doubles to par0World.a. All of their coordinate and velocity parameters are named par1 through par12. The numbering tracks argument slot widths, not meaning. For spawnParticle, the first three doubles are a position and the last three are a velocity, and nothing in the signature says so. I'll rename them to x, y, z, dx, dy, dz and vx, vy, vz.

This is purely a rename. Argument order and forwarding stay the same, so behaviour can't change. I'm leaving par0World, par0Entity and par1Name alone, because their types and suffixes already say enough. The same cleanup fits elsewhere: the location class's spawnParticle wrapper, the falling-obsidian and freezeball constructors, and the dragon's history lookup. There is nothing new to test, and a compile is the real check. I'll also confirm that each call site still passes position before velocity.